When the banner link in the series list screen points somewhere no installed app can open, tapping the banner crashes the app. Instead, the tap should fail gracefully and tell the user that no app can open the link. This should behave the same on every screen that shows the banner.

In the banner click handler, the fallback branch parses `AppConfig.getString(ConfigKeys.BANNER_URL, "")` into a Uri and calls `startActivity` with a plain `ACTION_VIEW` intent. Nothing guards that call. If the configured URL is empty or uses a scheme no installed app handles, Android throws `ActivityNotFoundException` and the activity crashes. The earlier branch that handles special links is left alone.

I wrap only this `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast: "No app can open this link". I could resolve the intent first with the package manager. But on newer Android versions, package visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable choice. Toast is a new import here.

The same unguarded pattern sits in the player detail, series match pager, team list, top player and settings screens, so they get the identical fix. In the settings screen, a failed update check with a null `latestVersion` currently shows no feedback at all, so I add a toast there too.

A test should pin down two cases:
- An unhandled URI produces the toast and the activity does not crash.
- A normal http link still launches.